When background music is added, the videos made for dubbing and for stories come out longer than their picture: the soundtrack runs on past the end, and the last picture lingers. The finished file should match the picture track's length and keep the picture exactly as made.

Both `genVideo` and `genStoryVideoSync` build an ffmpeg command that takes the made video, adds `-i` for the dub, and, when `bgMusicPath` is set, mixes two audio inputs with `amix=inputs=2:duration=longest`. That mix lasts as long as the longer of the two inputs, so a background track that outlasts the dub drags the output past the picture. The command also ends with only the output path, so ffmpeg re-encodes the picture track. At a constant frame rate, the final picture is held one frame longer than before.

I'll switch the mix to `duration=shortest` so the audio stops with the shorter input. I'll copy the picture track with `-c:v copy` instead of re-encoding it, so its length and frames stay as made. Trimming with `-t` would need the duration known beforehand, and copying is cheaper anyway. One edge case needs a look: if the music is ever shorter than the dub, `shortest` cuts the dub. When no background music is set, there is no amix and only the copy applies. A test should check that the output's duration does not exceed the source picture's.